The HTTP client code refers to the networking library through short, unclear names like B, J, O and methods a and l. It is hard to read and does not line up with the library's public API. The interceptors and listener should use OkHttp's real types and method names.

ListenerInterceptor currently implements B and overrides a(a_2 chain). It pulls the request with chain.l(), hands it to listener.onRequest, and forwards it with chain.a(request). The listener's return value is discarded, so the original request always goes out. In OkHttp terms, these are Interceptor, intercept(Chain), chain.request() and chain.proceed(). I am renaming against those types and keeping the behaviour exactly as it is, including ignoring what onRequest returns. Making it honour the returned request would be a separate decision.

This cannot be done one file at a time. RequestListener's signatures take B.a_2, J and O, so they become Interceptor.Chain, Request and Response. BodyInterceptor, ListenerBodyInterceptor and HttpClient need the same treatment with the okio, okhttp3 and retrofit2 names. DataUnwrapInterceptor already uses the okhttp3 types but overrides onHttpRequestBefore and onHttpResultResponse, so it has to switch to onRequest and onResponse to keep implementing the interface. A test should check two things: the listener sees the request once, and chain.proceed receives the original request even when the listener returns a different one.